When a super user adds a new user but no serial number has been generated, the add form still sends the new user to the server without a number. It should instead refuse, show the network error toast, and try again to get a number, so no numberless users get created.

Today the submit handler in UserAddActivity checks the name, phone, passwords and the bind text, then goes straight to SUAddNewUser. The serial number comes from the displayed text, which holds a generated number only if GenerateUserSerialNumId answered 1000. So when that call fails or returns something else, UserSerialNum stays null or blank and the request probably goes out anyway. I plan to add one more guard after the bind check: if UserSerialNum is null or only whitespace, show the network_error string and call getUserId_2() to fetch a number again. I prefer this to disabling the button, because the user gets feedback and the next tap can succeed once a number has arrived.

The new test signs in, serves the role and department lists, binds rooms, and stubs SUAddNewUser to return "null". It then fills the form with an empty serial number and asserts two things: the toast shows network_error, and no request to SUAddNewUser is recorded.